The byte formatter's current name in the shared app utilities is being given a new meaning: the time still to watch of a resume point. The download list must keep showing downloaded and total sizes in readable byte units (kB, MB) rather than as durations.

Right now the download pager adapter builds its size label from `AppUtils.formatSize`. There are three cases. When `totalBytes` is below zero it shows only the downloaded bytes. When the item is finished it shows the total. Otherwise it shows "downloaded / total". In `AppUtils`, `formatSize` is being renamed to `formatBytes`, which keeps the 1000/1024 byte logic. The name `formatSize` then becomes a wrapper over `formatDuration` that takes millis and an hours flag. Left alone, the adapter would still compile, because the signature still takes `(long, boolean)`. It would quietly render byte counts as times, so the compiler won't catch it.

The fix is to call `formatBytes` with `si` still true in all four places. The three branches stay exactly as they are. `formatProgress` is not a fallback, because it now also treats its argument as millis. `DownloadListFragmentTest` compares the screen against `formatSize(file.length(), true)`, so it needs the same switch. That test should show that a finished download displays its size in byte units, and it fails if the wrong formatter is wired in. Any other callers of `formatSize` that pass bytes probably need the same review.